When a part is exchanged during a repair, the End-Of-Call data written for the problem is supposed to list the new part number in the FRU replacement entry. Today it shows the old part number there, so the call-home record says the removed part was installed again. Service and support rely on this record to know what is actually in the machine, so the replacement entry must carry the part number of the part that went in. A regression test is also wanted so the mix-up does not return.

In PIEndOfCall, the block that writes an exchanged FRU first logs that the physical location was written, then sets up the new part number for the replacement entry. It reads that value from the FRU properties with the key OLD_PART_NUM. That key holds the part number of the part taken out, so the "new" slot ends up holding the old number. If the property is missing, the code falls back to _NO_NEW_PN_, and that fallback is worth keeping.

The cause is just the wrong key. The FRU properties already hold the installed part's number under PART_NUM, so the fix is to read PART_NUM there. I don't want to look at other places, such as a lookup through the problem's FRU list, because the exchanged FRU's own properties are the source the block already uses for location and the old part number. The null check stays as it is. If PART_NUM is absent, the entry gets _NO_NEW_PN_, which is still better than quietly repeating the old number. I should look for any other spot in PIEndOfCall that reads OLD_PART_NUM for the new-part field, but I'm not assuming there is one.

For the test in PIRepairTest, I build an SF2RackPCICard, which is a DefaultFru, and give it a LOCATION plus two different values for OLD_PART_NUM and PART_NUM, so mixing them up shows. I hand it to PIEndOfCall.endOfCallProcessing through a user-data map with rvType set to REPAIR_PROBLEM, a fresh PIProblem, and the card in EXCHANGED_FRUS. Then I take the first ProblemDataDescriptor from the problem's data set, read the file at its location as ISO-8859-1, and check that the new part number comes after a _FRU_N marker. The check uses a (?s) regex because the data spans several lines. I pass the data as the assertion message, so a failure shows the whole record.

The test checks the value that matters: the new number shows up in the replacement entry. It does not pin the exact format of the record, so unrelated layout changes won't break it. It needs the imports for assertTrue, Files, Paths, ProblemDataDescriptor, DefaultFru and SF2RackPCICard. It also assumes that endOfCallProcessing with these minimal inputs reaches the FRU-writing path, which probably holds but I'll confirm against the setup it expects.